Reading a user's hobby labels in the user info screen needs a manual cast of each element to KeyAndValue, and the host dynamic list does the same. The labels should come back already typed, so call sites read values directly and type mismatches fail at compile time.

In UserInfoActivity, the hobby string is built by walking user.getHobbyLabel() and casting each element to KeyAndValue before calling getValue(). Each value is followed by "、". The cast is only needed because the list's element type is probably not declared on the getter. HostDynamicListActivity repeats the same cast on dynamic.getHobbyLabel().get(0). I want the User and Dynamic beans to expose the hobby labels as a list of KeyAndValue, which is done in those bean files. Then callers can drop the cast and the unused KeyAndValue import. I prefer this to keeping casts at every caller, because a wrong element type shows up at compile time and not as a runtime ClassCastException.

The null and empty guard stays as it is, so a missing list still gives an empty hobby string. The trailing "、" after the last item also stays the same. I still need to check other callers of getHobbyLabel, and confirm that JSON parsing with TypeReference fills the list with real KeyAndValue objects rather than generic maps. Without that, the now-implicit cast could fail. A test should parse a user with two hobby labels and check that the built string is "a、b、".